In the downloads manager, pressing play on a downloaded episode opens the movie player with the series' id, so episodes do not play correctly. Only movies are handled. Playing a download from the manager, and from My Downloads, should open the right player: episodes in the series player at their season and episode, everything else in the movie player. The manager's lists and storage also go stale after coming back from the queue or My Downloads, and should show current progress on return.

Today DownloadsManagerScreen takes onPlayMovie and calls it with download.contentId. The nav graph turns that id into a MoviePlayer route. For an episode download the contentId is the series id, so the movie player gets the wrong kind of id and there is no season or episode to go with it. I could add a second callback for episodes, but then each caller would have to repeat the branching. Instead I'll use the shared playerRoute on ServerDownload: an episode route when both seasonNumber and episodeNumber are set, otherwise a movie route. The screen passes that string to a callback renamed onPlay, and the nav graph just calls navigate on it. MyDownloadsScreen gets the same rename, since its card ids become player routes too. A download that has only one of season or episode falls back to the movie route, which is worth keeping in mind.

The second problem is that the view model loads once through initializeIfNeeded. Coming back from the queue or My Downloads recomposes with old data. A LifecycleEventEffect on ON_RESUME that calls viewModel.refresh() reloads whenever the entry resumes, including the first time it resumes. That probably duplicates the initial load, but the cost is harmless. Tests should check three things: an episode download's play navigates to the SeriesPlayer route with the right season and episode, a movie's play goes to the MoviePlayer route, and the manager shows updated progress after returning to it.